DocumentInfo calls CollectionsKt.E() to supply an empty tag list when the detail DTO has no enterprise document tags, and its class comment names E() too. That name does not say what it does. The call and the comment should use the readable Kotlin collections name, with the same behavior.

When the DTO is null or getEnterpriseDocumentTags() returns null, the DocumentInfo constructor falls back to CollectionsKt.E(). So tags is never null, and missing detail values become an empty string or an empty list. The fallback works. The trouble is the opaque name, which a reader has to look up to learn it means an empty list. The class Javadoc repeats it. The same kind of cryptic CollectionsKt call is being renamed in many other classes in this pass, such as V to throwCountOverflow and j3 to joinToString. I want DocumentInfo to match by calling emptyList() in both the constructor and the comment.

This is only a rename. The null check, the ternary on dto, and the assignment to this.tags stay as they are. I should search the rest of the file for other short CollectionsKt names. A test should check that a null DTO and null tags both give a non-null, empty tags list, and that real tags pass through unchanged.